The checkout walkthrough that captures each screen opens the add-card, net-banking, wallet and EMI screens on top of the saved-cards and manage-saved-cards screens. Those later captures should start from the plain payment-options screen, while the saved-card screens are still captured.

Right now the walkthrough shows "checkout-payment-options" and then immediately taps R.id.tvViewAll and R.id.tvManage to capture the saved-cards and manage screens. After that it calls shared.showAddCard and shared.showOptionsList for NB, wallet and EMI without going back, so every later screen is pushed on top of the manage-saved-cards stack. The captures then probably depend on what sits underneath. The add-card capture in particular is where a card-number error could appear on first show. That is being fixed separately in CardViewModel.onCardNumberFocusChanged, which will only show the error once cardNumber is non-null.

I'll run the add-card and option-list captures straight after payment options. Then I'll clear the fragment back stack with popBackStackImmediate(null, FragmentManager.POP_BACK_STACK_INCLUSIVE), which needs the FragmentManager import, and do the tvViewAll/tvManage taps last. Popping back after the manage screen would also work, but moving the taps keeps each step from stacking on the others. One risk remains: if the payment-options fragment itself was added to the back stack, the inclusive pop would remove it and tvViewAll would not be found. That still needs a check. The final println of api.payments.size stays as it is.